The sign-up destination is the one account entry point still on the old destination contract. Its content hands its scope to a composable with an unclear name instead of the shared social sign-up/log-in screen that the login destination now uses. Sign-up should open that screen in sign-up mode, with WeChat and Facebook, email and phone options, and a switch over to log in. It should keep the "sign_up" route, take no arguments and have no deep links, so both entry points behave the same and the account graph stays consistent.

At present SignUpDestination implements ComplexDestination through the older surface: getRoutePattern, fromBundle, release, and a Content that takes a scope, composer and flags whose types have unclear names. The body casts the scope, pulls something out of it and passes that to a composable qd.y_2.g. Empty argument and deep-link lists come from yn.v_2.a, and fromBundle returns xn.y_2.a for any bundle. LoginDestination is moving to getRoute, argsFrom(Bundle) returning Unit, and Content(DestinationScope, Composer, int). It also drops onRegistered and the @Override on getName. So the interface has probably changed, and the sign-up object must follow or it stops compiling against it.

The actual need is the screen. The account routes file is gaining a sign-up entry that takes only a DestinationsNavigator and opens the shared social screen with isSignUp true. Its email and phone buttons go to the username sign-up flow, its switch goes to LoginDestination, and success calls finishAccountFlow with "signup". The natural move is to mirror LoginDestination exactly: take the navigator from the DestinationScope with getDestinationsNavigator and pass it on. I could keep casting the scope to a concrete implementation as today, but the new scope type exposes the navigator directly. Keeping the two destinations symmetric makes the pair easier to maintain.

The restart and skip logic must keep its meaning while I rewrite it in named form. When the caller gives no change info, meaning ($changed & 14) is 0, the scope is compared and 4 or 2 is ORed into $dirty. The group is skipped only when ($dirty & 11) == 2 and the composer reports skipping. The group key 564639595 stays. The restart lambda stays ComposableCallLambda with id 20 and receives the caller's original $changed rather than $dirty, so a restart repeats the comparison. release() goes away along with the old contract. argsFrom ignores its bundle, null included, and returns Unit. getName and getRoute both return "sign_up". The empty lists become EmptyList.INSTANCE, matching Login.

Beyond this file, the routes file needs the new sign-up entry, and the shared screen and its view model must exist. Any place that still calls getRoutePattern, fromBundle or release on destinations needs a look. So does anything that relied on the "sign_up" name matching the route, since both keep the same literal.

A test should pin down several things. Navigating to "sign_up" renders the social screen in sign-up mode. The switch action navigates to LoginDestination, and Login's switch comes back to sign-up. argsFrom returns Unit for a null bundle. getArguments and getDeepLinks are empty. A recomposition with unchanged scope and $changed of 0 skips rather than re-rendering.